The application class exposes the signed-in user's details through an accessor named `getUser_2()`. The name says nothing about what it returns, and readers of the requesters, activities and tests have to look it up. Rename it so the name states that it returns the stored `UserDetails`, with every caller updated and behaviour unchanged.

`BatteryChargerApplication.getUser_2()` just returns `mUserDetails`. Why the suffix is there is unclear, but nothing about the method needs it. The requesters call it to fetch the current user: profile update, password change, logout, retrieve profile and refresh auth token. So do `LoginWebActivity`, `HomeScreenActivity`, `ProfileUpdateFragment` and the Robolectric tests. I'm renaming it to `getUserDetails()`, which matches the field and the return type. I considered adding an alias and deprecating the old name. But every caller is inside the app, so a straight rename is simpler and leaves no second path to the same field.

The method body doesn't change, so null handling stays the same. The requesters still return 2 when the user is null. `HomeScreenActivity` still dereferences the result directly. In `LaunchAndSignInTest` I only swap the call name. The assertions for the null user after bad sign-in JSON and for renewing the expired ThingLogix token stay as they are. Those tests and `ProfileTest` passing unchanged is the check. Any other references, such as in files I haven't opened yet, need a project-wide search before compiling.